The event info fragment sizes its embedded web view with bare -1 values. A comment is needed to say that -1 means "match parent". The layout should say its intent directly, so readers don't have to decode magic numbers. The same cleanup applies to other literal codes in the event screens. Behaviour must stay the same.

In EventWebInfoFragment, AgentWeb is attached to the container fl with a FrameLayout.LayoutParams built from -1, -1. It then loads the H5 info URL for the event id. The comment explains that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. I want to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it only states the intent. The value is the same -1, so the web content still fills the container both ways, and nothing else in the AgentWeb chain moves.

I am doing the same sweep elsewhere. The banner's indicator gravity 7 becomes BannerConfig.RIGHT, and the picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. For those two I should check that the library constants really equal the old literals. No new test is needed beyond confirming that the web view still fills the fragment.